On the insurance registration form, if a user first picks the telesales channel (A15, which needs no verification) and then switches to a channel that does need it, such as 个险渠道 A10, the form can be submitted without verifying. Switching channels should require verification again, so unverified registrations cannot get through.

In RegistForInsuranceActivity, the channel spinner's selection handler marks the form verified when A15 is chosen, since that channel skips verification. When another channel is picked, the else branch shows the verify button, hides the verified-info view and sets the channel code. It never clears the verified flag. So the flag left over from A15 survives, and the register button passes its check. The fix is to call setVerified(activity, false) in that branch, next to the visibility changes. That keeps the flag in step with what the UI shows. The A15 path still sets the flag itself, so it is not affected. I still need to check whether re-selecting the same verified channel should keep an earlier verification. Probably not worth special-casing.

The test should drive the real sequence: wait for the channel adapter, select position 3 (A15), idle the main looper so the listener runs, then select position 1 (A10) and idle again. After that it clicks btn_regist and asserts the latest toast is "请先验证信息". This pins down that switching away from A15 clears verification.